The binding classes for views such as the video list item resolve their default binding component through a helper class in the trade-recos module. Some files import it from one package and some from another. That ties every layout binding to that module and its package layout. The short inflate and bind overloads should take the default component from the standard data-binding library instead, so they keep working no matter where that helper lives.

Right now ViewItemVideoBinding's three convenience overloads all pass BindingComponentProvider.getDefaultComponent() to their fuller counterparts. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The import comes from com.et.markets.traderecos.binding. Other binding classes import a class of the same name from ...traderecos.bindingutil, so the provider's location is already inconsistent. That probably explains why these files are fragile whenever that module moves or is removed. Data binding already exposes DataBindingUtil.getDefaultComponent(), which does exactly this job, so I'm switching to it rather than consolidating the custom helper into one package. A project-wide move to the library call drops the dependency outright.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each call. I also update a comment in ContainerCollectionsViewBinding that names the old provider. The same edit has to be applied across every binding class that uses either package variant, including CustomLinearScaleViewBinding, MbPeriodicBottomSheetViewBinding and ViewItemSectionBinding. After that I still need to grep for any leftover references. One thing to check is whether the custom provider ever returned something other than the library default. If a component was set through DataBindingUtil.setDefaultComponent elsewhere, behaviour is unchanged. Otherwise custom adapters could be lost. A test should inflate each binding through the short overloads and confirm it builds and binds without errors.